The setter on the other-question layout binding is named setFragment, yet it takes an OtherQuestionFragment.ListAdapterHolder, not a fragment. Callers end up misreading what they are handing the binding. The binding's public setter should carry a name that says it receives the adapter holder.

FragmentOtherQuestionBinding declares an abstract setter, setFragment, that takes a ListAdapterHolder and stores it in the protected field mFragment. OtherQuestionsBindingImpl overrides it and routes variable id 20 to it from its variable-setting method. The name is the problem: nothing of fragment type passes through it. I rename the abstract method to setAdapterHolder, update the class comment to match, and rename the override and the id-20 dispatch in OtherQuestionsBindingImpl. I leave the mFragment field and the parameter name unchanged so the impl's dirty-flag handling stays the same.

Every caller that invokes setFragment on this binding still needs a look, because any missed one will fail to compile. The binding variable name in the layout XML probably has to agree with the setter name too, so that needs checking. The NotificationBaseBinding field rename to tvBadge is a separate cleanup alongside this. A test should confirm that setting variable 20 still stores the holder and marks the binding dirty, and that any other id still returns false.